The one-tap login activity does not use the project's own resources or the JSON library directly. Layouts, view ids, strings, colors and drawables come through helper classes in the `unnamed` package, and the WeChat login and token parsing go through wrapper types like `JsonConverter`, `ResultJsonObject` and `ApplyJoinResult`. Those names are unclear and make the screen harder to read and maintain. The activity should use the app's generated resource class and Gson types directly. Behaviour must not change: the same layout, buttons, privacy links, styling, WeChat login branching and error toasts.

Right now the activity builds the one-tap auth page from `Layouts.dialog_verify_custom2` and wires the close, code-login and WeChat buttons through `Ids.*`. The privacy link labels and login button text come from `Strings.*`, the button background from `Drawables.bg_white_round8_corner`, and the colors from `Colors.text_black_3` and `Colors.text_black_6`. On the JSON side, the WeChat callback is typed on `ApplyJoinResult`. It checks `instanceof ResultJsonObject`, reads fields with `asJsonObject()` and `asBoolean()`, and maps the user with `JsonConverter.fromJsonTree`. Both token-result handlers parse the SDK's string with `JsonConverter.fromJsonString`. What these helper classes are is unclear from their names. They get in the way of reading the screen, and the `ApplyJoinResult` type checked against `ResultJsonObject` is especially confusing.

The resource names are identical on both sides, so I can point every lookup at `com.melnetro.life.R` (`R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`) without touching layout files. I'm not introducing new wrappers or a shared util. The aim is to remove indirection, and Gson is already the obvious type vocabulary these wrappers imitate. So I import `Gson`, `JsonElement` and `JsonObject` directly. I drop the `unnamed` imports that become unused and keep `AppConfig`, `Logger` and `UserSession`, which are still referenced.

For the WeChat login, the callback becomes `Callback<ResponseItemData<JsonElement>>` in `onResponse` and `onFailure` alike. Since `enqueue` must match whatever `loginWithWx` declares, I still need to check the service's return type. It probably already carries a `JsonElement` payload, because nothing else is being touched. The guard becomes `!(body instanceof JsonObject)`. That keeps the current rule: an unsuccessful response, a null body or null data, and any non-object payload (primitive, array, `JsonNull`) all show the "暂无法使用该登录方式" toast and return. After that I take `getAsJsonObject()` and read `isBindPhone` with `getAsBoolean()`. I keep the `Boolean.valueOf` wrapper and the existing branch order. True calls `openLoginPage(true, false, id)`. False maps the object to `UserLoginInfo` with `new Gson().fromJson(jObject, ...)` and calls `startMainWithId`. The session still gets stored after navigation starts, as before.

For the two token handlers I swap in `new Gson().fromJson(ret, UMTokenRet.class)` inside the existing try/catch. A malformed string makes Gson throw, the catch prints the stack trace, and `tokenRet` stays null. The comment about skipping the code checks and server login then still holds. I should also keep in mind that Gson can return null rather than throw for an empty input, which lands in the same null path.

Nothing else in the UI config changes: the privacy URLs, checkbox state, the `#999999` and `#2C4E5B` colors, button sizes and margins all stay as they are. Once the references are switched, the `unnamed` resource and JSON helpers may have no callers left in this file. Whether they are used elsewhere needs a separate look before anyone removes them.

A test should pin down four things. First, the custom layout inflates and the three button ids resolve to views that react to clicks. Second, the WeChat response handling shows the toast for an HTTP failure, null data and a non-object `JsonElement`. Third, `isBindPhone: true` routes to the login page and `false` parses a `UserLoginInfo` and starts main with its id. Fourth, an unparseable token string leaves `tokenRet` null and triggers no server login.